The "My appointments" page (reservations, want-to-see and collection tabs) can't be reached. Navigating to "/community/MyAppointmentActivity" in the community route group finds nothing, because the route and its activity import are commented out with the other community screens that aren't in the build yet. The screen is in the build now. Registering it should make the route open the page and honour the "key_my_appointment_tab" extra, with values past the last of the three tabs clamped to the last one. Callers such as the personal center need the page to show up instead of the navigation silently doing nothing.

The community route group registers only the screens that exist. Every other route and its import stay commented out, per the header note that each line comes back with its screen. MyAppointmentActivity is commented out in both places, so ARouter has no RouteMeta for "/community/MyAppointmentActivity" and a navigation to it goes nowhere. Re-enabling the import and the atlas.put entry, with the path, group "community" and flags left as they are, is all this group file needs. I'm not touching the other commented routes, since their screens still aren't in the build.

Before the route can be live, the activity has to compile against the real base classes. It currently extends BaseActivity and overrides hooks like setupViews, onRestoreState and initImmersive. I'm moving it onto BaseVMActivity with initView, restoreState and initImmersiveBar, and using the i parameter name of FragPagerItems.add. The immersive statusBarDarkFont call changes its parameter from isDark to isDarkFont. The comment about the restore flag being set before the posted tab block runs needs to name restoreState now. The view binding needs real fields for the layout: a FrameLayout root with mIvBg, mStatusView, mIvBack, mTabLayout and mViewPager. The activity calls createBackground(), which probably needs a small wrapper over BackgroundFactory.create in the widget background package. It's worth confirming that BaseVMActivity really calls restoreState before initView's post runs.

A Robolectric test should go through the real route, not start the activity directly. It inits RouterManager, navigates from a host FragmentActivity with key_my_appointment_tab set to 7, and waits until an activity start is recorded. It then asserts the started component is MyAppointmentActivity. Finally it builds that activity from the captured intent and checks the pager has 3 pages and sits on index 2. That pins both the registration and the clamping.